The interpolation panel has several faults. In a decimal-comma locale the threshold field shows its value with a dot, so after the user types "2,5" and leaves the field twice, the value changes. Reading the threshold also throws on text like "2,5". Jain interpolation always moves a peak to the right, even when the tone lies left of its peak bin. A peak at the last bin indexes past the spectrum. A peak bin outside the spectrum is not reported. Closing the Grandke window warning still runs the interpolation. The peak-frame label shows the video frame rather than the spectrum frame. Interpolation should give correct results for every method and peak position, and the threshold should keep its value in any locale.

The threshold field already reads its text with the locale format when focus is lost. It writes the value back with String.valueOf, though, and setThresholdField does the same. In a German locale "2,5" parses to 2.5, and the field then shows "2.5". On the next focus loss the dot is probably read as a grouping separator, so the value changes. getThreshold has the same fault: it parses the field text with Double.valueOf, which throws on a comma. I will write the field with genFormat in both places, limited to five fraction digits so the text stays short. getThreshold will return the stored threshold instead of parsing the field again. The field and the stored value then cannot drift apart.

The Quadratic, Jain and Grandke branches each raise rightBin while it is below getSize(). At the last bin, rightBin then equals getSize(), one past the last index. I will use getSize() - 1 as the bound, so at the last bin rightBin stays at midBin, the same way leftBin stays at midBin at bin 0. Peaks typed or imported outside 0 to getSize()-1 still cannot be read at all. Before any method runs I will check every peak of every spectrum that will be processed. For an out-of-range peak I show a message and return before anything is cleared. The message reads "Peak bin N is outside the spectrum's bins 0 to M."

Jain's formula only uses the right neighbour, so the peak always moves to the right. I could write a separate left-side formula. It is simpler to compare the two neighbours. When the left bin is larger, I take its amplitude as rightAmp and flip the sign of delta. The delta formula stays the same and gives an offset toward the larger neighbour. The check needs midBin > 0, and I will correct the comment that says delta moves toward the right bin.

In Grandke, when |delta| is tiny only the amplitude is set. interpolatedBin keeps whatever it held before, probably the previous peak's value. It should be midBin. The Hann-window warning returns only when result == 1, so closing the dialog (-1) carries on. I will abandon on anything except YES_OPTION. The export overwrite dialogs get the same rule.

Two smaller fixes. When getPeakFrequencies catches a parse error, it should return an empty array rather than whatever result held, which may be null or partly filled. That needs a look at the callers. The peak-frame label should show getShownFrame() from the spectrum plot panel, because the peaks field holds that STFT frame, not the current video frame. The interpolation method combo also gets a tooltip.

Tests should cover these cases. A 494 Hz tone with 800 samples lies at bin 24.7. With a rectangular window, Jain on peak 25 should give 24.7. A tone near Nyquist with peak 200 in a 0 to 200 spectrum should interpolate once with each of the three methods. Peaks "199 201" should produce exactly the out-of-range message. In a German-locale program, typing "2,5", then retyping the field's own text, should leave getThreshold at 2.5.